The generated-style binding classes in the `ab.damumed.databinding` package, starting with `FragmentAddPatientFeedbackBinding`, do not agree on how they look up child views. Some call a helper with the unclear name `a_2.a` from a package called `F0`. Others call `ViewFinder` from `viewlib`. Neither name says what it does, and keeping private look-alikes of a standard routine is a maintenance burden. I want every binding class to use the standard view-binding library helper for child lookups. Behaviour must not change: the same views are found, and a missing view is still reported by the same id.

Today `FragmentAddPatientFeedbackBinding.bind` looks up fifteen children through `a_2.a(view, missingId)`: the loading indicator, the send button, the note field, two image views, the activities list, six text views, two relative layouts and the divider layout. Before each lookup it sets `missingId` to that view's id. It casts the result and checks it for null, and only when every child is present does it cast the root. The comment notes that the root cast comes last, so a root that is not a `RelativeLayout` fails there. The lookups are the part I care about, not the control flow.

What is wrong is the lookup call itself. `a_2` in package `F0` is an unclear name with no indication of purpose. Other binding classes in the same package, such as `FragmentDoctorDetailBinding`, call `viewlib.ViewFinder.findChildViewById` for the same job. Two helpers with identical contracts, both shadowing what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, makes these classes harder to read and to trust.

I am replacing the import and every call with `ViewBindings.findChildViewById(view, missingId)`. I leave the `missingId` bookkeeping, the nesting, the null checks and the position of the root cast exactly as they are. I prefer this to unifying on `ViewFinder` or renaming `a_2` to something readable. Both of those keep a private copy of a routine the view-binding library ships and maintains. The library's name is also what anyone familiar with view binding expects to see. A bigger rewrite, such as flattening the nested ifs, is out of scope. It would also risk changing which id gets reported when a view is missing.

The edge cases concern matching semantics. `ViewBindings.findChildViewById` returns null when nothing carries the id, and casting a null passes. So the existing null check still catches a missing view and leaves `missingId` pointing at it. A view of the wrong class under a matching id still throws `ClassCastException` at the cast rather than producing the missing-view message. I still need to confirm that `a_2.a` and `ViewFinder.findChildViewById` search the same way the library does. The library walks the direct children of a `ViewGroup` and calls `findViewById` on each, so it does not match the root itself. If either helper also matched the root, or searched differently, results could shift for some layout. Until I read them, that is only probably fine.

This is not a single-file change. `FragmentAreaDoctorBinding` and `FragmentAreasBinding` import `F0.a_2` the same way, and `FragmentDoctorDetailBinding` uses `ViewFinder`. All of them, plus any other binding in the package, need the same treatment. Once nothing references `a_2` or `ViewFinder`, those helpers are probably dead and can be dropped, but I will search for other callers before deleting them. I also need to check that the androidx viewbinding artifact is on the module's compile classpath, since these classes would now depend on it directly.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and refers to the expected child. It should also pin the failure path. Take a layout with one child removed, say `txtNoteValidation`, and check that the raised error names that id. Swapping a child for a view of another class should still give `ClassCastException`, and a root of the wrong type should still fail only after all children are found.